The selected-services screen is currently declared as `SelectedServicesView`, yet the navigators show it with `showFragment` like any other fragment. That name misleads readers about what the class is. Rename it so its name says it is a fragment, and keep every navigation entry point opening the same screen under the same screen name.

Today `ServicesListNavigation.openSelectedServices` builds a `SelectedServicesView()` and hands it to `fragmentNavigation.showFragment`, registering it under `ScreenNames.SERVICES_SCREEN.value`. `AdditionalServicesNavigation2` does the same right after `backNavigation.close()`. Since the class is used as a fragment, a `View` suffix is probably just a naming leftover. It also sits oddly beside `AdditionalServicesView` in the same package family. I'm renaming it to `SelectedServicesFragment` rather than adding an alias or wrapper, because two names for one screen would only spread the confusion.

The rename is mechanical: update the imports and the constructor calls in both navigators, and keep the screen name argument exactly as it is. The class declaration and any other references still need a search, such as DI bindings, tests and layout or manifest entries. A test should check that `openSelectedServices` shows a `SelectedServicesFragment` under `SERVICES_SCREEN`. It should also check that `AdditionalServicesNavigation2` still closes first and then shows that fragment.